The HomeRingtone response model is annotated with types imported from an unclear package, qb, named e_2 and g_2. These do not say what they do. The model should declare its Moshi JSON binding in a form readers recognise and maintain. The JSON keys and nullability must stay as they are.

HomeRingtone is a data class with four properties. data is a nullable List<Ringtone>. message, pageId and status are non-null Strings. Each property carries @e_2(name = ...) with its JSON key, and the class carries @g_2(generateAdapter = true). Those arguments match Moshi's @Json and @JsonClass exactly. The generated adapters already live in the project, for example SettingsJsonAdapter, and they use com.squareup.moshi types. So I am replacing the two opaque annotations with the real Moshi ones. I am not wrapping or aliasing them, because the codegen keys off @JsonClass.

The key names "data", "message", "pageId" and "status" stay the same. The nullability of data and the string typing of pageId and status stay the same too. The sibling models get the same treatment: CategoryJson, ObjectCateJson, Keyword, JsonKeyword and JsonSetting. The adapters also move from i_2 and c_2 to Intrinsics and Util. A test should parse a sample home payload with data null and pageId and status given as strings. It should also check that a missing message throws JsonDataException.